The booking screens, including the leasing review content, the booking list, the additional-service dialog and the car list header, build their rows and columns from arrangements looked up through `ArrangementJvm.INSTANCE` with single-letter accessors like `g()`, `h()`, `e()` and `d()`. Nobody reading the code can tell which arrangement each call produces, and the calls depend on an opaque helper instead of the documented Compose API. These call sites should use the standard, named `Arrangement` accessors. Layout behaviour must stay exactly the same, so that the screens are readable and stay maintainable as Compose evolves.

Today every row and column in this file gets its arrangement from `ArrangementJvm.INSTANCE`. Rows call `.g()` and pass it to `RowKt.rowMeasurePolicy`. Columns call `.h()` and pass it to `ColumnKt.columnMeasurePolicy`. In two places, the first row after the condition text and the row with `centerVertically`, the instance is read from a single local typed as `Arrangement` that is stored once before the first row. The other sites chain the call inline. In both forms the reader has to know what `g()` and `h()` return before any layout can be understood.

The context settles the mapping. `g()` is always fed to row measure policies and assigned to `Arrangement.Horizontal`, so it is the horizontal start arrangement. `h()` goes to column measure policies and into `Arrangement.Vertical` locals, so it is top. In the related booking file there is a ternary `showUuid ? arrangement.e() : arrangement.g()`. I read that as space-between versus start, and the dialog's `d()`, typed `Arrangement.HorizontalOrVertical`, as space-around. Those readings come from how the results are typed and used, so I will check each one once more against the declared types before replacing it. These are also exactly the defaults a Compose `Row` and `Column` take when no arrangement is passed, which fits the generated-style call sequences here.

My fix is to go straight to `Arrangement.INSTANCE` and its named getters: `getStart()` for rows and `getTop()` for columns in this file. I thought about keeping `ArrangementJvm` and adding named wrappers or comments. That would keep the dependency on an unclear helper and add indirection for no gain. The standard getters return the same arrangement objects and carry their meaning in their names. Where a local `arrangement` variable already exists, I keep it, retype its source to `Arrangement.INSTANCE`, and read `getStart()` from it, so the shape of the surrounding code stays the same.

Nothing else in these calls changes. The group keys 693286680, -483455358 and -1323940314 stay as they are. So do the `$changed` values passed to the measure policies (0 or 48), the alignment arguments such as `alignment.getTop()`, `centerVertically` and `alignment.getStart()`, and the density and layout-direction consumption. Only the arrangement source differs. That matters because the group comments warn that the L/N runs around these blocks are tied to exact call structure. Swapping one expression for another of the same type leaves the group structure untouched.

This is not limited to one file. The booking list, the additional-service dialog, the car list header and probably other screens use the same pattern, and I am converting them in the same pass so that no `ArrangementJvm` usage is left half-migrated. After that I need to search the project for any remaining `ArrangementJvm` references. If none remain, I should check whether its import can go from each touched file, and whether `Arrangement` is imported wherever it is now used directly. The `uw5.n` and `in4.k` modifier helpers are just as unclear, but they are outside this task and I leave them alone.

For verification, a compile confirms the getter types line up, with `Horizontal` for rows, `Vertical` for columns and `HorizontalOrVertical` for the dialog. Beyond that, a screenshot or layout test of the leasing review content is worthwhile: the condition row, the centered price rows and the top-aligned columns should render pixel-identical before and after. For the booking header, both branches of the `showUuid` ternary deserve a check, so that the spaced-out and start-aligned variants still differ as they did.